The global theme id is stored in `MenuSettings.selectedIndex`. That name reads like a cursor or list selection, and `selectedPosition` sits right next to it. Readers confuse the two, and comments elsewhere already call the value the theme index. The field's name should say plainly that it holds the chosen theme id.

Right now `MenuSettings.selectedIndex` holds the persisted theme id. It is loaded from `PreferenceUtils.getThemeIndex` and clamped to `Constants.THEMES.length`, falling back to 0. `applyTheme` then uses it to pick `currentTheme` from `themes`. In this fragment it seeds `ThemeAdapter`'s checked position and refreshes `checkedIndex` on sibling `ThemePageFragment`s after a pick. Next to `selectedPosition` the name is ambiguous, and a comment in `PresetActivity` already says "themeIndex". I am renaming the field to `themeIndex`. Adding an accessor or an alias would leave two names for one value.

This is a pure rename, and behaviour stays the same. The default of 9, the clamping and the index into `ColorTable.hexColors` all keep their current values. Every reference has to change together or the build breaks: `ThemeActivity`, `Theme2Activity`, `PresetActivity`, `MenuSettings` including its comments, and the tests. The existing tests are updated to the new name, and they should still assert the same stored-to-index mapping and picker results.